The clear-chat sync job for my own devices does not fit the single consolidated SocketMessageSender. Its result type differs from the one the other own-devices sync senders return, so callers cannot treat a clear-chat sync like the others: deferred and retryable, failed, or confirmed. It should build against that sender and return the shared result type.

Today ClearChatSyncJob.run returns SendOutcome. It calls sender.sendAndAwaitResult with named arguments: eventName, payload, broadcastEvent and eventId. The chat id goes into both the JSON payload and the id slot, paired with BroadcastEventType.CLEAR_CHAT. The other sync callers name the same four slots differently. Chat lock uses eventType, payload, responseEventType and uniqueId. Delete chat uses expectedEventType and matchId. Pin uses kind and key. One sendAndAwaitResult cannot match all of these names, so the callers cannot all compile against the one sender. The sender works in SendResult from app.chat.status, so run should return that type and import it.

I could rename the arguments here to match the sender's real parameter names, but I still need to check what those names are. Positional arguments, in the same order every other caller uses, keep all call sites alike and avoid breaking again if the sender renames a parameter. The cost is that the payload and the id are probably both strings, so swapping them would still compile. A test should pin that the emitted DIRECT_MESSAGE_CLEAR_SYNC frame carries the JSON payload, and that the result is matched on CLEAR_CHAT with the chat id as the key. Callers of run also need a look to confirm they handle SendResult.